On the Home screen, the saved quiz date and the "my account" seen date always come back empty, even after they have been recorded. The Home fragment should read those two values under the keys they are actually saved with, so that new-content indicators reflect what the user has already seen.

In Home, a block reads several dates out of userPrefs with null defaults, so that a value that was never stored can be told apart from a stored one. Two of those reads use keys that probably differ from the ones the writers use: quizDate is read from "quiz" and myAccountSeenDate from "myaccount_seen_date". SharedPreferences keys are case-sensitive and must match exactly, so if the values are written as "Quiz" and "myaccount", both reads always return null and the fragment acts as if the user never saw that content.

I'll change the read keys to "Quiz" and "myaccount" rather than rename the writers, because changing the writers would orphan values users already have on their devices. I still need to confirm across the project where these two values are written. A test should store values under "Quiz" and "myaccount", load Home, and check that both fields come back non-null, while a truly absent key still yields null.